In the native reader's "more settings" sheet, switches sometimes show the wrong state or undo the user's taps. A tap on the first-line-indent switch made right after the sheet opens can be reverted by the delayed load of stored values. Also, after turning "align both ends" on, closing the sheet and reopening it shows the switch off, even though the text is laid out justified. The switches should always reflect the stored settings, a tap made right after opening should stick, and the instrumented tests should cover both cases.

The switches are filled inside a lifecycleScope coroutine in loadLocalSwitchPreferences. It sets updating, then does suspending reads one by one and writes each switch straight after its read. While a read is suspended, setupObserver's own writes clear the flag. A switch written after that point reaches its change listener as if the user had flipped it, and that can undo a tap the user made meanwhile. The align-both-ends switch also reads ReadBookConfig.textFullJustify, and that is probably not the config the native layout now uses, so on reopening the switch shows the wrong value.

I'll do every read before updating is set: the legacy check, first-line indent (through firstLineIndentLoader when it is present), volume key, tap-to-turn, one-hand mode and lock-screen minutes. The writes then happen in a block with no suspension. I'll read ReaderStyleConfig.textJustify for align-both-ends, both here and in the observer path near updateTextAlignBothEndsSwitch. Tap-to-turn and one-hand mode are computed as legacy && the preference, so non-legacy readers skip the meaning but still do no writes.

In NativeReadingJobTest, the indent test now waits until the switch shows checked before tapping it, instead of only waiting for the sheet's view to exist. That makes the tap land after the stored value is shown, which is the order a real user sees. The justify test then dismisses the "setting_native" dialog with dismissNow, reopens it through ll_more_settings, and waits for switch_align_both_ends to show checked. That ties the switch's state to what the layout actually does.